The payment result handlers for MyCard in-game, MyCard, Gash, KT, RenlaLio, PayPal and Google Play write bare numbers such as 20001 and 20002 into resultFlag. Readers must guess what each number means, and a typo would go unnoticed. The success, fail, cancel and not-supported outcomes should each be written by a clear, shared name.

In the MyCard in-game activity's handler, the SUC branch clears promoterTradeId, sets mdata.resultFlag to 20001, calls mlisten.SQ_FEE_doAfterGetResult, shows a toast and finishes. The FAIL branch does the same with 20002. The same literals appear across the other payment activities, along with 20003 for cancel and 20004 for not-supported. The SDK activity then compares resultFlag against 20001 and its handlerState against 10001–10003. Nothing ties these numbers together, so the meaning lives only in people's heads.

I will point every site at named constants on SQ_FEE_database, because that class already carries resultFlag and is the data object every handler passes around. That keeps the values in one place. The constants need to be added there with exactly the old values so behaviour does not change. The names are RESULT_FLAG_SUCCUSS (spelling kept as is), RESULT_FLAG_FAIL, RESULT_FLAG_CANCEL and RESULT_FLAG_NOTSUPPORT, plus names for the 10001–10003 states and the 1234 result code. A test should check that each constant equals its former literal, so that listeners and any server side reading these codes see identical results.